The share screen's helper that builds Glide request options from a key object uses an opaque single-letter Glide type and an unclear static factory call. That makes the code hard to read and ties it to an unreadable internal name. It should use Glide's public request-options type and its standard factory for wrapping a bitmap transformation, with no change to behavior.

Right now `toRequest` in `ShareAc` is declared to return `com.bumptech.glide.request.e`. It keeps `options` and `result` in that type and builds the options through `e.Q0(...)` on the object cast to `com.bumptech.glide.load.Transformation`. The name `e` and the method `Q0` say nothing about what they do. From the call site, `Q0` is probably the bitmap-transformation factory. The public equivalent is `RequestOptions.bitmapTransform(Transformation)`, and that is what I want to call. So I change the return type and the two locals to `RequestOptions`, swap in `bitmapTransform`, and drop the `e` import. `RequestOptions` has to be importable here, and I still need to check whether the file already imports it or whether I add the import. The state machine, the cast, and its ClassCastException-versus-null behavior stay exactly as they are.

Changing the return type changes the public signature. Any caller that stores the result as `e` has to be updated to `RequestOptions`, so I need to search the project for uses of `toRequest`. A test should confirm two things. First, passing a `Transformation` returns options carrying that transformation. Second, passing a non-null object of another type still throws ClassCastException.